In PhoneWindowManagerUtils, the method that returns the shared DisplayMetrics is called getWindow. That name suggests it hands back a window, not screen metrics, and it confuses anyone reading the width and height helpers. It should have a name that says what it returns.

Right now getWindow lazily creates one DisplayMetrics, fills it, and returns that same object on every call. Its own doc comment warns that a returned reference changes after later calls. getWindowWidth and getWindowHeight only read widthPixels and heightPixels from it. So the method does not return a window at all, and the name misleads readers. This fits a wider cleanup across the project that is renaming misleading identifiers such as scale, rowid and loadingActivity.

I'll rename it to getDisplayMetrics and update the two internal callers. The behaviour stays the same: the same reused instance and the same values. getWindowWidth and getWindowHeight keep their names, since callers elsewhere probably depend on them. The method is public, so I still need to search the project for outside callers of getWindow and update them, or the build will break. No new test logic is needed beyond checking that width and height still come through unchanged.